The WebView feedback screen reaches the Kotlin runtime through opaque aliases: m6.p_2.g for null checks, m6.e0_2 with a field named a for shared holders, l6 function types and m6.q_2 as the lambda base class, z5.x_2.a as the unit value, and one- or two-letter method names such as K, O and r0. Nobody can tell from these names what the code means, and they tie the screen to those aliases rather than to the standard library. The screen should refer to the standard Kotlin runtime names everywhere, and its behaviour should stay exactly the same.

Today WebViewContent checks homepage with p_2.g(homepage, "homepage"). It builds two holders of type e0_2 and reads and writes them through the field a. It takes the layout factory as an l6.a_2 and the skippable content as a q_2, and it calls that content with K. The nested ViewFactory extends m6.q_2, implements l6.l_2 and overrides O. Restart overrides r0 and returns x_2.a. goBackOrDestroy and handleBack take e0_2 as well. Every one of these is a runtime concept with an unclear name, and the odd method names hide the fact that each one is just an invoke.

The mapping is one to one, so I can rewrite the file directly. p_2.g becomes Intrinsics.checkNotNullParameter. e0_2 becomes Ref.ObjectRef, with element in place of a. l6.a_2, l6.l_2, l6.p_2 and q_2 become Function0, Function1, Function2 and Function3. m6.q_2 becomes kotlin.jvm.internal.Lambda, and the arity still goes through super(1) and super(2). x_2.a becomes Unit.INSTANCE, and K, O and r0 all become invoke. I could add thin wrappers that keep the old names and forward to the library, but that only moves the indirection somewhere else. I also can't keep one copy of these aliases while other files switch, because the types have to agree across file boundaries.

That agreement is the main thing to get right. handleBack is public and its parameter type changes from e0_2 to Ref.ObjectRef, so every caller has to pass the new holder type. Several sibling files need the same rewrite: the top-bar file that holds FeedbackTopbar, the font web view file and WebViewScreenKt. I still need to check that g_2.a_2.a() really returns a Function0 and that w_2.a returns a Function3. If either helper still declares an alias type, the new local declarations won't compile.

There are a few edge cases. ViewFactory extends Lambda<View>, which relies on Lambda taking a type parameter, so I need to confirm that. Inside Restart, the generic invoke(Object, Object) forwards to recompose, so there is no overload clash. A sibling restart class has its own typed invoke next to the generic one, and I have to make sure the generic override doesn't end up calling itself there. The raw Ref.ObjectRef parameter on handleBack stays raw, matching the current raw e0_2, so unchecked behaviour at callers stays the same.

Nothing observable should change. The null-check messages "homepage", "ctx" and "url" stay the same. goBackOrDestroy still returns early when the WebView is null. The composer keys and the dirty-mask logic are untouched, and canResolveUrl still asks IntentLauncher for an app label and icon for a VIEW intent.

A test should first show that the module and its callers compile against the standard library types alone. Beyond that, I want a test that calls handleBack with an empty holder and sees nothing happen. I also want one that calls canResolveUrl with a null url and gets the same exception message naming url. A third should confirm that a restart invocation returns Unit.INSTANCE and recomposes with the same state.